FormItem2 can only be read. Once it is built, none of its fields can be changed. A caller that wants to reuse an item cannot do it: they may want to switch its layout type, fill in text or a hint, swap the radio options or checked index, attach a listener, or hide the row. Today they must construct a fresh object each time. FormItem2 needs to become a mutable data holder so that callers can adjust items in place before handing them to the adapter.

Right now FormItem2 exposes only getters for its fields: itemType, key, text, hint, background, lines, maxLines, options, checkedIndex, checkedChangeListener and hidden. The class comment calls it a plain data holder with only getters. Callers therefore have no way to tweak an item after creating it. I'll add a plain setter for each field, matching the existing getters one for one, including setItemType. I'm not adding a builder or fluent setters returning this, because the existing style is conventional bean accessors and plain void setters fit it. I'll also drop "with only getters" from the doc comment so it stays accurate. The rest of the comment stays valid: itemType picks the layout (1 to 6, or 257 for empty), options and checkedIndex matter only for type 6, and hidden collapses the row for any type.

Setters don't validate anything, so itemType can be set to a value outside the documented set. How FormAdapter reacts to that probably needs a look. Setting options without checkedIndex, or an out-of-range checkedIndex, is left to the caller. A mutation after binding also won't redraw on its own; the adapter still needs a notify call. A simple test should set each field and read it back through the matching getter.